The subscription options activity refers to its libraries through short, unclear names: it implements `d_2`, holds a `g_2` start time, and calls `a()`, `b()`, `j()` and `databaseRef.b(...)` where the billing, date-time and Firebase libraries publish descriptive interfaces and methods. This makes the screen hard to read. It probably also does not line up with the libraries the app actually depends on. Separately, the purchase-updated callback checks and processes a field instead of the purchases it receives. The screen should use the libraries' published types and callbacks so it builds and behaves predictably, and so new purchases are actually handled.

Right now the activity implements an interface named `d_2` and overrides a method `j(BillingResult, List<Purchase>)`. Going by its signature and the `setListener(this)` call on the billing client builder, this is the purchases-updated hook. The same pattern runs through the rest of the class:
- The anonymous listeners passed to `startConnection`, `querySkuDetailsAsync` and `acknowledgePurchase` are typed `b1.c_2`, `b1.e_2` and `b1.b_2`, with methods `a` and `b`.
- Time handling goes through `g_2.h0()`, `t0`, `q0` and a formatter `u9.b_2.h(...)`.
- Differences are computed with `s9.d_2.b(...)` and read via `j()`, `t()` and `s()`.
- The database reads call `databaseRef.b(...)`.

From how each is used, these match a now/plus-hours/parse/between/seconds/hours/days vocabulary and a single-value-event read. I want the code to say that directly.

There is also a real defect in the purchase callback. It tests `this.purchases != null` and passes `this.purchases` to `processPurchases`, ignoring the list the billing client just delivered. So freshly completed purchases are probably never processed from this path. Using the callback parameter is the fix. I'll keep the rest of the callback's flow as it is, rather than fold unrelated behaviour into this work.

I'll switch to the published types rather than keep local aliases or a thin wrapper over the unclear names. An adapter layer would preserve the confusion and add indirection for no benefit.
- Billing: the activity implements `PurchasesUpdatedListener`. The anonymous classes become `BillingClientStateListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. Their methods are `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse` and `onAcknowledgePurchaseResponse`.
- Acknowledgement params: built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.
- Time: `LocalDateTime`, `DateTimeFormatter.ofPattern` and `Duration` from the ThreeTen backport.
- Initialisation: `AndroidThreeTen.init(this)` stays before `super.onCreate`, where the old initialiser call sat.
- Database reads: `addListenerForSingleValueEvent`.

On edge cases, the offer logic branches on the sign and size of the seconds between `startTime` and the stored expiry. `Duration.getSeconds()` is negative when the expiry has passed, so the `< 0` expired branch keeps working. `toHours()` and `toDays()` truncate toward zero, and the singular/plural text choices (hours equal to 1, 21 or 31; days equal to 1) rely on that whole-number result. Stored stamps are parsed with the same `yyyy-MM-dd HH:mm:ss.SSS` pattern they were written with, so the format string must stay identical between writer and reader. `startTime` is reassigned inside the database callbacks, so its field type has to change along with the locals.

The same unclear names show up in other activities. `RateMePopUp`, `LastStage` and `ListenRepeat` use the time type, the init call, `x0()` for the user id, and `b`/`c` on database references. They need the same treatment with `getUid()`, `getCurrentUser()`, `addValueEventListener` and `getValue()`, or the project won't be consistent. In `RateMePopUp` the references to `SpeakitDialogs.dialogIndex` are probably meant to be `selectedDialog`; that still needs a look against that class. The Gradle dependencies for the billing library, ThreeTenABP and Firebase also need checking, to confirm these published names resolve against the versions in use.

A test should pin down that a purchases-updated callback with an OK result and a non-null list hands that exact list to `processPurchases`, and that a null list is skipped. For the timer, a unit test with a fixed start time and stored expiry stamps should cover four cases: an already-expired stamp, one within the two-day threshold (checking the hour count), one beyond it (checking the day count), and a format-then-parse round trip with the shared pattern returning the same instant.